FormulaUtils has a set of short alias methods, calcI, calcM, calcM1 and combineA through combineF, that only forward to descriptively named helpers such as mulRevDivAdd. The quadratic-minimum quiz screen calls these aliases, so someone reading it cannot tell what formula builds each answer or distractor without opening the utility class. Several aliases also duplicate other wrappers. The aliases should go, and every caller should name the real operation, so the formulas read clearly at the call site. The options shown to the user must stay exactly as they are.

In this activity the quiz options come from FormulaUtils calls with names that say nothing. For problemType 4, resultP comes from calcM1(coefficientI, coefficientI, coefficientJ * 4.0f, 4.0f), and the comment beside it says the answer is (4J - I^2) / 4. calcM1 only forwards to mulRevSubDiv. In problemType 5 and in the later block where resultP is -J^2 / (4I), the distractors resultQ, resultR and resultS come from calcI and calcM, which forward to mulRevDivAdd and mulRevDivSub. The real operation sits behind one extra name that hides it.

The cause is a layer of alias wrappers in FormulaUtils. calcI, calcM, calcM1 and combineA through combineF each pass their four arguments straight to another helper. Some of them repeat wrappers that are already there. combineA and combineFirst both call subRevSubRevSub, and combineE and combineFifth both call addMulRevSub. These aliases add nothing.

I could rename the aliases, or keep them and mark them deprecated. But descriptive helpers already exist, and the surrounding wrappers (applyMulSub, combineDivAdd and the others) follow the operation-based naming. So the cleanest fix is to call mulRevSubDiv, mulRevDivAdd and mulRevDivSub directly and delete the opaque aliases. Every argument keeps its place. Each wrapper passes a, b, c, d through in the same order, so replacing the call cannot change what is computed. I also need to keep the pairing exactly as it is now. In problemType 5, resultQ and resultS use the Add form with offsets 1.0f and 2.0f, and resultR uses the Sub form. In the -J^2 block this flips: resultQ is the Sub form and resultR and resultS are the Add form. Swapping these by mistake would move the distractors. Going by the names, mulRevDivAdd probably computes c / (a * b) + d, which matches resultP shifted by the offset. I'll confirm that against the helper bodies rather than rely on the name.

Deleting the aliases from FormulaUtils will break any other caller of calcI, calcM, calcM1 or combineA through combineF. Those call sites elsewhere in the project still need a look, and each one needs the same direct replacement. The compiler will flag any I miss. The inline comments in this file describe the math and not the helper names, so they can stay as they are.

A test should pin the formatted option strings for each problem type against fixed coefficients. The problemType 4 comment gives a concrete case: I = 2 and J = 3 give a minimum of "2.0" and distractors "1.0", "3.0" and "4.0". The -J^2 block's comment gives I = 2, J = 4 showing "-2.0". For that block and for problemType 5, I'd also check that resultQ, resultR and resultS land at the expected shifts of resultP under the "0.0" DecimalFormat. The check should include a negative resultP, so the sign handling through the direct helpers matches what the aliases produced.